In the statement list, recycled rows can show labels that belong to a different row. A non-win game entry can still read "Win Date"/"Win Time", and a single-value game can keep a sangam row's "Open Panna"-style label. Every row should show only its own labels.

Right now, when StatementAdapter binds a row, it changes play_date_tv and play_time_tv only when particuler equals "Win". For any other particuler it leaves the text untouched. The single-value branch does the same thing to digit_one: it sets digit and hides digit_section_second but leaves the label alone. Other branches, probably the sangam ones, write their own text into digit_one. So once RecyclerView reuses a holder, a play row can still say "Win Date", or a single panna can carry a half sangam's side label. The cause is that each bind sets these fields only some of the time.

The fix is to set every label on every bind. I'll add an else that writes "Play Date" and "Play Time", and have the single-value branch set digit_one from R.string.row_label_digit. I could reset the views in onViewRecycled instead, but setting them during bind keeps all the state in one spot and matches the way BiddingAdapter already handles the date labels. BiddingAdapter's single-value branch has the same digit_one gap, so I'll fix it there too. For the test, I'll bind a single holder to the deposit row, then to a half sangam, then to a single panna, and check that it ends up with "128", "Play Date" and "Digit".